When a transaction is read back from its XML, each context entry is rebuilt by loading whatever class the XML names as its type and calling that class's String constructor. Any class on the classpath can end up instantiated this way. Context entries should only come back as plain value types: strings, the boxed numbers, booleans, BigDecimal and BigInteger. Any other named type should be refused with the usual XML error, and ordinary contexts should round-trip unchanged.

Today the context parsing in CollectorReceiverObject takes the type attribute, passes it straight to Class.forName, looks up a constructor taking a String, and invokes it with the tag's value. Nothing limits which class names are accepted, so the XML decides what gets constructed. The values we actually put in a context are strings and the boxed primitives, and BigDecimal and BigInteger at most. All of these have a String constructor, so the reflective path can stay as it is. I just need to check the name before loading. I am adding a public immutable set of the allowed class names, built from the classes' getName() values so they cannot be mistyped. Before Class.forName I check the type against it. I would rather do this than switch to a hand-written parser per type, because it changes the least.

For a name outside the set I throw ClassNotFoundException(type). It flows into the same catch that already handles a class that cannot be loaded, so the failure looks the same as today's for an unknown class. That path probably turns it into a CollectorXMLException, which still needs a look. A test should round-trip a context holding a String and an Integer and get an equal map back. It should then add a java.io.File value, which writes out fine but names a type outside the set, and expect the constructor to throw CollectorXMLException.